The response handler for user account requests picks its branch by comparing the request type against bare numbers like 1, 2, 4, 7, 9, 23 and 31. The code that sends those requests uses the same bare numbers. Nothing ties a number to what it means, so reading the dispatch means cross-referencing by hand. A typo on either side would quietly send a response to the wrong branch. Both sides should name the request types they mean, with no change in behaviour. The login handler's local variable should also say it holds an open id.

Right now ZSUserBeanCallback routes every response through one long if/else chain on kType. The first check skips the generic "success" test when kType is 4 or 31. A comment there explains that token responses carry their own success flag. After that, kType 1 handles registration and chains into requestTokenByPassword. 2 handles the account query, 3 is SMS, 4 and 31 are the two token flows, and 7 is promotion of a guest account. The rest are goods lists, password reset and update, ID card binding, and the third-party user-info lookups at 28, 29 and 30. 16 to 22 are reporting calls, 23 and 24 are cancellation, and 25 and 26 are login config and ticket. Every one of these is a literal that only makes sense next to the sender. UserBeanController builds its NetPost and NetGet with the same literals, for example 1 for REGIST_URL, 2 for QUERY_URL and 7 for PROMOTE_URL.

The real problem is the coupling. The number passed into NetPost and the number tested in the callback are one fact written in two places, with no name on either. So I want both sides to refer to shared constants on ZSCore: TAG_REGIST, TAG_QUERY, TAG_SMS, TAG_TOKEN, TAG_REFER_TOKEN, TAG_PROMOTE, TAG_GOODLIST, TAG_RESET_PASSWORD, TAG_UPDATE_PASSWORD and TAG_BINDIDCARD. The rest are TAG_GET_XIAOMI_INFO, TAG_GET_QIHOO_USERINFO, TAG_GET_COOLPAD_USERINFO, the TAG_LOG_REYUN_* group, TAG_REPORT_PRODUCT_LOG, TAG_REPORT_PLATFORM_LOG, TAG_CANCLELLATION_APP, TAG_CANCLELLATION, TAG_GET_LOGINCONFIG and TAG_GET_TICKET. ZSCore probably already has some of these. Any that are missing need to be defined with exactly the value the literal had. That makes the change purely a renaming.

I could instead turn the chain into a switch or an enum-keyed map of handlers. That would reshape control flow, though, and the token branches plus the first "skip success check for tokens" guard depend on that flow staying intact. A constant swap keeps every branch body byte-for-byte the same and is easy to review. A switch also needs compile-time constants, and I don't want to depend on how ZSCore declares them. In the query branch I'll also rename the local playerId to openId. It is read from userInfo.getOpenId() and passed to RecordUtils.upLogin, so the old name misdescribes it.

The edge cases are all about values. TAG_TOKEN has to equal 4 and TAG_REFER_TOKEN has to equal 31. Otherwise the early guard would start applying getBoolean("success") to token replies, and a reply without that key would throw and fall into the generic failure path. The registration branch has to keep matching what UserBeanController sends for REGIST_URL. The promotion branch has to match PROMOTE_URL in the same way. I need to work out the meaning of each remaining number from the branch body, such as 9 logging "获取商品列表成功" or 10 logging "绑定身份证成功", and make sure the constant name matches. That way I won't give a number a misleading name. The comments still say "4, 31" and "kType 4 handler". They stay correct as long as the values don't move, but I may reword them to use the names.

The sender side has to change with this. That means every NetPost and NetGet in UserBeanController, and probably other callers that build these requests with literal types, which I still need to search for. ZSOpenCore and ReportUtils have similar literal report node types and a permission request code. I'll give those names in the same pass, since the motivation is the same. A few misleading names go in that pass too: the Boolean is becomes granted and channelInited, and reportFail's path parameter becomes code. The ZSCode cast on getAnnotation is redundant, so it can go as well.

A test should pin down that each ZSCore tag constant equals the number it replaces. It should also check that feeding ZSUserBeanCallback a canned response for each tag reaches the same callback as before. For example, a TAG_SMS reply with success true calls the success callback with 0. A TAG_TOKEN reply without a "success" key must not be reported as the generic parse failure.